The book introduction screen names its parts after things they don't do. The list under a good holds comment rows, yet its adapter and list view carry "recommend" and "related" names. The callback that stores the user's default delivery address is named after pen status. Rename these so they say what they do, keeping behaviour the same, so readers and tests aren't misled.

In DDBBookIntroductionActivity, `recommendAdapter` is built as a `RecommendBookAdapter`, yet that class's own doc says it renders comment rows under a good. `ShopCommentsCallback` clears it and fills it with the comment results. The list view holding it is `relatedListView`. `penStatusCallback` is a `PenStatusCallback` whose job is to keep the first delivery address as the "address" preference. It is passed to `fetchDefaultAddress`. Every one of these names points a reader at the wrong feature. The plan is `commentAdapter` with `GoodCommentAdapter`, `commentListView`, and `defaultAddressCallback` with `DefaultAddressCallback`.

This is a pure rename. The layout id `lv_read_related` and the row layout `ddb_recommend_book` stay as they are, because renaming them would spread into the resources. The ordering note on `initAdapter` must name the new field, since `initViews` still needs the adapter to exist first. `ShopCommentsCallback` and ShopTest reach the adapter field directly, so both need the new name. The tests should keep asserting exactly what they did before through `commentAdapter`: the first comment's content, the count reaching 10 when more comments are seeded, and the "(13)" count text. That shows behaviour is unchanged.